The login SDK's UI code has accumulated small readability problems: unnecessary casts on view lookups, misspelled method and parameter names, a trailing-underscore local name, and bare numeric state checks. In the agreement screen, clean up the view lookups and the awkward WebViewClient variable name so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

In the agreement activity, `onCreate` looks up the back button and the `MyWebView` with `findViewById` and casts each result, `(ImageView)` and `(MyWebView)`. With the generic `findViewById` these casts add nothing, because the type is inferred from the field being assigned. I still need to confirm the module's compile SDK provides the generic signature, or the build will fail. The SSL-handling `WebViewClient` is held in a local called `client_`. The trailing underscore carries no meaning, so I'm renaming it to `client`. Its only use is the later `setWebViewClient` call, and nothing else in the method uses that name.

This is part of a wider tidy-up across the login dialogs: fixing the `attainEmainRequest` and `savaEmailPwd` typos, renaming `tagerToken`, using a named success constant, and dropping the same kind of casts. I'm keeping every edit behaviour-neutral and not reworking how the web view clients are configured. The compiler is the main check. A quick manual pass should confirm the agreement screen still loads its URL and the back button still closes it.